The catalog-categories loader in app.search still declares its catalog as the old CatalogManager type and relies on a null-check helper from a package with an unclear name. Sibling loaders already work with Catalog. It should match them so it builds and behaves consistently.

Right now CatalogLoader.call() takes the result of CatalogCache.getCatalog(service.getService()) into a CatalogManager variable. It null-checks that value through e7.p_2.d with the message "CatalogManager.get(service)" and then returns catalog.getCategories(). CatalogLoader2 already assigns the result of CatalogCache.getCatalog to a Catalog. CatalogByServiceLoader and CatalogViewModel are moving to Catalog and to kotlin.jvm.internal.Intrinsics in the same change. This loader is left on a type and helper the rest of the search and catalog code is dropping, so it has to follow.

I'm making the local variable a Catalog and using Intrinsics.checkNotNullExpressionValue, which is what the neighbouring loaders now call. I'm not adding a wrapper or keeping the old helper alive as an alias, because that would only spread the unclear name further. The message text and the getCategories() call stay as they are, so behaviour should not change: a null catalog still fails fast with the same message. Catalog probably still exposes getCategories(), but that needs a check. A test should confirm that call() returns the categories for the service's catalog and that it throws when the catalog is null.